When the scheduler replays stored event reports from history, it sends all of them in one report task. That task posts to a single URL with a single encryption. Reports stored for different endpoints or encryptions therefore go to the wrong place or get encoded wrongly. Each stored report should go to its own URL with its own encryption.

Right now, when queryHistoryFromDB returns a non-empty list, the scheduler path builds one AnalyseReportTask from the whole list and runs it on the scheduler thread. Each HistoryDbModel carries its own url and encrypt columns. A task probably takes its target and encryption from one record, probably the first. Any batch that mixes endpoints or encryptions is then sent wrongly. I need to confirm inside AnalyseReportTask which record it reads from, and whether it deletes the records it sends from mDB.

The fix is to partition the reports by the pair of getUrl() and getEncrypt() and run one task per group, still in sequence on this thread. I use Arrays.asList of the two values as the map key. It gives value equality without a new class, and it tolerates a null url or encrypt. A null groups with other nulls, where a string join could collide with a real value. A LinkedHashMap keeps the first-seen order, so the send order stays close to the query order.

A test should store reports with two URLs and with two encryptions under one URL. It should check that each request carries only the records that match its URL and encryption, and that one task runs per distinct pair.